The address tests are tied to a numbering scheme: the class doc opens with "A11" and some tests carry comments like "// 11.10" and "// 11.11". These numbers mean nothing to a reader of the code. The tests should stand on their own descriptive names and doc without opaque section references.

AddressJobsTest describes itself as "A11 addresses" in its class doc. Tests such as theProfileListsMyAddresses and anAddressIsAddedWithItsRegion sit under bare numeric comments like "// 11.10" and "// 11.11". The test names already say what each test checks, so these numbers only point at some outside numbering that the code doesn't explain. They also go stale when tests are reordered or split. The same cleanup probably applies to sibling test classes, and I still need to check those for similar prefixes.

I'll drop the "A11" prefix and keep the rest of the doc sentence. I'll delete the numeric comments outright rather than reword them, because the method names already carry that meaning. This touches only comments, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.